Agent geometry and steering lookups in the line-guided vision code are spread across several overlapping helper entry points. Heading, steer angle and "is this a transporter" checks each go through slightly different wrappers, some taking the extension and some taking the agent, and other conveyor and crane classes have the same scatter. Maintainers want one consistent set of conveyor utilities used everywhere, with the vision shapes, front heading and obstacle filtering behaving exactly as before. Fewer near-duplicate helpers means less chance of the group, rectangle and route-search code drifting apart.

Right now LineGuidedVisionProcessor gets the agent heading from AgentDimensions.getHeading(agent) and the steer angle from AgentDimensions.getSteerAngle(ext) in buildGroupShape, buildRectShape and the route-location variant. The point-rotation code uses a different wrapper, AgentDimensions.getAgentSteerAngle(agent). In every case the result is negated and combined with the heading through AngleUtil.combine to get the front heading. The filter for other agents skips non-transporters, when isRecognizeAllTransporters is off, by calling AgentDimensions.isSmallVehicle(otherAgent). So one concept reaches the code through three or four differently shaped calls.

I want to read the heading straight from the agent with getRotation() and take the steer angle from ConveyUtils.getSteerAngle, passing the agent. The extension-based call sites can hand over ext.getAgent(). That gives a single signature for both the extension-based and the agent-based sites instead of keeping two steer-angle variants. For the small-vehicle check I'd rather state the real condition: the other agent has no TransporterExtension, so TransporterExtension.tryExt(otherAgent) == null. Before relying on these swaps I still need to confirm that getHeading really returns the agent rotation with no offset or vertical correction. I also need to check that isSmallVehicle means exactly "has no transporter extension". If it also looked at size or type, the filter's behaviour would change, and I don't want that.

The same migration runs through the rest of the code. In FreeSpaceDynamicController, radius and gate-translation helpers move to ConveyUtils (getRadius, translatePosition, levelScale). In MoveByCrane and SeizeCrane, index lookup into key sets moves to ConveyUtils.elementAt. In SeizeCrane, bar and button colours come from ConveyPresentationUtils. The transfer table, simple station and path descriptors get their controllers from MHLUtils.getStartupConf(this).getSettings(). After that, probably no callers of AgentDimensions are left, and I should search for any before deciding whether it can go.

Tests should pin down behaviour rather than structure. A steered agent's group circles and rectangle should have the same front heading and offset, getMinDistanceToObstacle ahead, before and after the change. That includes a non-zero steer angle so the sign of the negation is checked. For the filter, with isRecognizeAllTransporters false, an agent without a transporter extension must be ignored and one with an extension must still be considered. With the flag true, both are considered.